The catalog search screen still goes through our own wrapper types for callbacks, schedulers and subscription handles. Elsewhere in the app these are being dropped in favour of RxJava directly. Because of that, this activity no longer lines up with the stream it subscribes to, and it calls the close-icon helper in its old form. It should build and behave as before: the close icon is set, the search field stays expanded, and queries are debounced and delivered on the main thread to the search fragment as plain strings.

Today CatalogSearchActivity imports callbacks.ValueReceiver, schedulers.UiSchedulers and subscriptions.SubscriptionHandle. It subscribes to SearchViewStreams.queryChanges(searchView), debounces by 400 ms and observes on UiSchedulers.ui(). It also calls setCloseIcon(searchView, ...) as a top-level function. Other code in the project is moving to RxJava's own types: Disposable, Observable, AndroidSchedulers.mainThread(). So the wrapper types here probably no longer match what the stream and the rest of the code expect. The app.ext setCloseIcon helper also appears to be an extension on SearchView now, though I still need to check that.

I want to keep the rest of the file untouched. So I alias io.reactivex.functions.Consumer as ValueReceiver and io.reactivex.disposables.Disposable as SubscriptionHandle. That way the searchSubscription field and createQueryConsumer keep their current names and signatures. The other choice is renaming every use, which means more churn for no change in behaviour. The scheduler swap is direct: AndroidSchedulers.mainThread() keeps delivery on the UI thread. The close icon becomes searchView.setCloseIcon(R.drawable.ic_close_light_active).

The consumer now receives a CharSequence. onQueryChanged probably takes a String, so I pass queryText!!.toString(). The not-null assertion stays, because Consumer's parameter is a platform type. The initial empty query sent before the first debounced value should still go through the same path, and I need to check it compiles against the new consumer type. I also need to confirm SearchViewStreams.queryChanges returns an RxJava Observable. A test should check that rapid keystrokes produce one call to onQueryChanged with the final text as a String, delivered on the main thread, and that disposing searchSubscription stops further calls.